The chat in the AWS live-streaming screen calls its libraries through short, unclear names such as `g_2.a`, `llm.g`, `a_12`, `b()` and `i(...)`. The published RecyclerView, Firebase Realtime Database and ViewPump APIs do not offer these names. As a result the activity probably does not build against those dependencies, and nobody can tell what it does. It should use the libraries' real public calls and keep the current behaviour: newest messages at the bottom, auto-scroll on new chat, and the wrapped base context.

The screen sets up a vertical `LinearLayoutManager`, then calls `llm.g(true)`. It registers a `ValueEventListener` on `mFirebaseDatabaseReference` through `a_12`, whose `onDataChange` only calls `dataSnapshot.b()` and throws the result away. When a child message arrives, it appends the message, notifies the adapter and calls `i(chatMessages.size() - 1)` on the chat recycler. `attachBaseContext` wraps the context with `g_2.a(newBase)`. From the arguments and the way the calls are used, these map to `setStackFromEnd(true)`, `addValueEventListener`, `DataSnapshot.getValue()`, `smoothScrollToPosition` and `ViewPumpContextWrapper.wrap`. I will rename each call to its documented equivalent and swap the `k.a.a.a.g_2` import for ViewPump's.

I am keeping the behaviour as it is rather than tidying up. The unused `getValue()` call stays, and so does the existing comment about the scroll index. That comment holds because the list has just grown, so `size() - 1` cannot be negative. The sibling `LiveStreaming` and `IBTVideooActivity` screens use the same unclear calls. They probably need the same renames in the same pass, and I should check that the ViewPump and Firebase dependencies are declared in the build. For tests, the first check is that the class compiles against the real libraries. After that, a UI or instrumentation check should confirm that a new child message lands at the end and the list scrolls to it, and that the layout manager stacks from the end.